The glyph toggle button shows the wrong icon for each state. When it is checked it displays the style's normal drawable, and when it is unchecked it displays the style's checked drawable. Each state should show its own matching icon so the button reflects its actual state.

In FigGlyphToggleButtonComponent, the code that builds the inner toggle button copies the style's drawables in crossed order. glyphToggleButtonStyle.drawableRes goes into checkedDrawableRes, and glyphToggleButtonStyle.checkedDrawableRes goes into uncheckedDrawableRes. The comment beside it describes that same swapped mapping, so the comment and the code agree with each other but are both wrong. The field names make the intent clear: checkedDrawableRes is the checked icon and drawableRes is the default or unchecked icon. The fix is to assign them straight across and rewrite the comment to say so. Swapping at the consumer instead would be riskier, because that consumer probably reads these slots from other places too.

The text and contentDescription wiring, and the handler coming from the scope component, stay as they are. A test should build the component with distinct drawableRes and checkedDrawableRes values. It should then assert that the child's checkedDrawableRes equals the style's checkedDrawableRes and that its uncheckedDrawableRes equals the style's drawableRes. Any existing tests or screenshots that encode the old swapped behaviour still need a look.